The Robolectric test suite has no shared way to bring up the launcher and wait for its home page request to settle. It also has no shared way to check which activity a tap started, or to read a TextView's text. New tests for the community feed, the personal page, system notices and my posts each need these steps. Without a common base for them, every test would copy the same looper-and-dialog waiting and intent plumbing, and tab switches could race an unanswered request. The wanted outcome is that these suites can do these steps through the test base, briefly and reliably.

The abstract test base already offers waitFor, a toast reader that resets ShadowToast, and a helper that logs in the seed user. It has nothing for starting TabActivity or for looking at started activities. The new test classes start from the launcher, switch to the community or personal tab, and assert which activity a click opened. If a tab switch happens while the home page's first request is still out, the answer can land mid-switch and the assertions become flaky.

The settled signal I can rely on is the screen's wait dialog. While a request is in flight it shows. Once the answer arrives it is dismissed. So I add `answered()`, which waits until ShadowDialog.getLatestDialog() is null or no longer showing. I add `launch()`, which builds and sets up TabActivity through Robolectric, then calls `answered()`. It returns the controller, so a test can drive the pause, stop, restart and resume lifecycle, as CommunityTest does. I prefer this over idling the main looper, because the reply comes from a real server on another thread. One looper idle doesn't guarantee it has arrived.

For navigation I add `next()`, which returns the application shadow's next started activity or null. I also add `opened(cls)`, which asserts the component class name and returns the intent so callers can read its extras. Two `text` overloads read a TextView by id from either a View or an Activity's decor view. These pull in imports for assertEquals, Intent, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog. `next()` consumes the intent, so a later `opened` call checks the following start, which is what the loop over the personal entries relies on.